Compose screens that open a modal dialog, or that set both a content colour and a text style for a block, have no entry point in ColorUtils to call. Those call sites need one for each behaviour so that dialogs and styled content render as Compose intends.

ColorUtils currently ends with popup placement arithmetic, where the result is either 0 or windowLength minus popupLength depending on closeAffinity. It has nothing for dialogs or content providers. Callers expect Compose UI's Dialog(onDismissRequest, properties, content) and material3's ProvideContentColorTextStyle here. For the dialog I forward to Components.dialog and pass fixed arguments: true, the dismiss callback, two nulls, true, then content, composer and changed. The properties argument is accepted but ignored for now, so I should check whether any caller relies on it.

For the text style, I read the current style from ContentLocals.textStyle and merge the incoming style onto it, not replace it, so unspecified fields are inherited. Then I provide contentColor and the merged style together through LocalProviders.provide. The flags are passed as (changed >> 3) & 112, which still needs to be checked against the provider's convention. A test should confirm that nested content sees the merged style and the new colour.